In the recent files screen, the picker only offers PDFs. Word documents (.doc and .docx) cannot be chosen, even though the app can open documents. Users should be able to pick Word files from the same button, so these documents can be opened.

Right now the button in `RecentFilesScreen` launches `pickLauncher` with a single MIME type, "application/pdf". The system picker therefore greys out or hides everything else. The screen already takes an `openDocument` callback next to `openPdf`, so non-PDF handling probably exists downstream. The picker is simply the narrow point. The smallest fix is to widen the array passed to `launch` with "application/msword" for .doc and the OOXML wordprocessingml type for .docx. Adding a second button would duplicate the flow for no gain.

I still need to check that the launcher's result handler routes by type to `openDocument` rather than assuming a PDF. I also need to check whether the persisted-permission and recent-list code copes with these files. The button label still reads `split_select_pdf`, which is now slightly misleading and may deserve its own string. A test should confirm that the launched MIME array contains all three types and that a picked .docx reaches `openDocument`.